The asset pack status code in the package management screen is hard to read and review. Toasts pass bare numeric durations instead of the named Toast constants. The retry dialog and the retry listener copy the activity and pack name into throwaway locals such as activity2 and str before using them. Clean this up so the code reads clearly and behaves exactly as it does now.

In AssetPackTaskListener's completion handler, a RuntimeExecutionException leads to a Toast showing either the localized message or the plain message. The duration is passed as the literal 1, which is what Toast.LENGTH_LONG stands for. In the else branch, activity and packName are first copied into activity2 and str, and only then used to build the non-cancelable AlertDialog with its Retry (RetryClickListener) and Cancel buttons. RetryClickListener does the same thing in both of its paths, with activity2, str and packageManagementActivity. These aliases do nothing. They make every reader check whether they hold something different from the fields, and they do not.

I am replacing the literal with Toast.LENGTH_LONG and using activity and packName directly. The alternative of keeping the aliases and giving them better names still leaves a second name for the same value, so I am dropping them. Behavior must not change. The Toast stays long, the dialog stays non-cancelable with the same title, message, icon and buttons, a non-empty name still retries only that pack, and an empty name still goes through packageStatesListener over packageNames. RateMePrompt gets the same treatment. It uses Toast.LENGTH_SHORT for 0, Intent.ACTION_VIEW for the literal action string, and DateUtils.DAY_IN_MILLIS for 86400000. The day products stay long arithmetic because DAY_IN_MILLIS is a long. There is no new behavior to pin down, so the existing tests just need to keep passing.